On the check-point screen, switching months quickly can leave the list showing another month's records. The data for each month loads in the background, and a slower, older request can finish after a newer one and overwrite it, or show the "no data" state. Only the month the user currently has selected should be displayed.

Right now `loadListData` starts a thread that fetches data, builds an adapter, and then, back on the UI thread, sets that adapter on `mListView` and sends message 2 to `handler`. If the fetch returns nothing, it sends message 1 instead. Nothing links the result to the month that started the request. So when the user changes months while a load is still running, whichever thread finishes last takes over the list. That may be a stale month.

My fix is to capture `theChosenMonth` in a final local when the load starts. Before applying any result, I compare it with the current field. I use the field rather than the `choosedMonth` parameter because the field is what the user's current selection updates; it probably still needs a look whether the two always match. Stale results are then dropped before `setAdapter` and before either `sendEmptyMessage(1)` call. The progress dialog is still dismissed in the empty-data paths, but a superseded request that built an adapter returns before reaching its dismiss call. A test should start loads for two months with the first one completing last, and check that the list and the empty state reflect only the second month.